Null-check calls across the app all go through a helper with a one-letter name, `f`, so a reader cannot tell what a line such as `q3.m_2.f("$result", arrayList)` does. The wanted outcome is for every call site to say plainly that it checks a parameter for null. The checks themselves should behave exactly as they do now.

In onCompletion, the listener copies `results`, `fragment` and `language` into locals. It passes each one, with a label such as "$result", "this$0" or "$language", to `q3.m_2.f` before using it to decide whether the chain of playback ends at the last index. The name `f` says nothing, and the same pattern repeats in many listeners, tasks, the view model and the repository. `AppGlobals` has the same kind of helper under `f`, and `e` plays the matching role for expression values.

I want a rename, not a rewrite. Each call keeps its argument order and its label strings, so any failure message naming "$result" or "this$0" stays as it is, and no control flow changes. I'll name the helper checkNotNullParameter, with checkNotNullExpressionValue for the `e` form. The declaration on `q3.m_2`, and the one on `AppGlobals`, need renaming as well, and every caller must move at once or the build breaks. Any remaining callers of the old names still need a search. A test should confirm that a null argument still throws, with the same label in the message as before.